The cut-out does not contain what the user traced. The photo inside the cut is offset by 10 px from the outline, so the content near a colour edge or near the photo's top border is wrong. In feathered mode the shape is also bent toward the top-left corner. Every opaque pixel of a cut, plain or feathered, should match the photo pixel under it on screen.

In getclip I draw the traced path as a mask on a canvas 60 px larger than the photo. I then draw finalBitmap over it with SRC_IN at (10, 10). The path is in the photo's own coordinates, so that offset shifts the photo 10 px right and down under the mask. The cut shows pixels from up and to the left of the ones the user traced. Along the top and left of the photo, the first 10 px inside the mask have nothing drawn under them. In the feathered branch there is also a path.moveTo(10, 10) before the outline is added. That probably pulls an extra point at (10, 10) into the shape and into its bounds, which distorts both the feathered mask and the crop.

The fix is to drop the stray moveTo and draw the bitmap at (0, 0). The mask and the photo then share one coordinate system. I won't add a matching offset to the path instead, because the offset does nothing useful. The 60 px padding only has to hold the feathered 30 px extension, so I'll update the comment to match. A test should use a photo with a sharp colour edge and a triangle that touches the photo's top edge. It should check that every opaque pixel in both cuts equals the screen pixel under it, that the plain cut is 200 wide, and that the feathered cut is the outline's bounds plus 30 px.